The wallpaper database helper opens cursors for its queries, reads rows from them and returns results, but it never closes those cursors. Each lookup leaks a cursor. Over time this can produce leak warnings and use up resources. Every query path should release its cursor before it returns.

In WallpaperDatabase, three query methods leave a cursor open. One builds a single ImageItem from columns 0, 1 and 2 of its cursor. The other two walk theirs with moveToFirst and a do/while on moveToNext to fill imageItemList. Each method calls db.close() before returning, but none calls cursor.close(). The cursor keeps its window and its native handles until it is finalized, so repeated lookups build up leaked cursors.

The simplest fix is to close the cursor right before db.close() in each method, once the data has been copied into ImageItem objects. In the two list methods, that close call goes after the if block, so the cursor is also closed when the result is empty. I could use try/finally instead. I'm keeping it plain here to match how the methods are already written, with the caveat that an exception while reading would still skip the close.

The same kind of leak cleanup is going into HttpFetcher's reader and connection and into FullViewFragment's streams. A test, probably with Robolectric, should call each query path repeatedly and check that it still returns the correct items.